The menu screens mishandle a few everyday flows, and no tests cover them. Choosing the lock/back item from the menu should hand over to the password screen, and when no login password is set, the user should land straight back on the menu. Backing out of the change-password screen without saving must not stop the idle-timeout re-login from working. After a restart, the first menu start should load the member flags so that Keluar opens the menu dialog. These are the paths people use daily.

In Mainmy, onOptionsItemSelected first checks the idle timeout. If it has expired, it starts password and finishes. It does not clear setting.mainAktif, and onCreate says that flag is cleared only in onDestroy. Otherwise it handles the change-password item by setting setting.gantiPassword and starting password. It has no branch for mnBack or mnMataUang, so those items do nothing there. Main's menu probably has the same gaps, and I still need to check it. A stale mainAktif or a leftover gantiPassword is the likely reason the password screen misreads the state after the menu closes itself.

For the back item, I clear gantiPassword, clear mainAktif, start password and finish. I do it this way, rather than with a separate lock activity, because password already decides where to go next. When no login password is stored, it should finish at once and reopen Main. The currency item just calls kurs.getListKurs, since kurs already owns that list. On timeout I clear mainAktif before leaving, which matches the updated comment in onCreate.

The tests need to pin down several things. The lock item with no login password finishes Main, then password finishes and reopens Main. Opening the password menu and backing out, a change left unsaved, must still let an expired timeout on onStart produce a finishing password screen that starts nothing and refreshes tmLogout. With a stored chalkey equal to member.key, the first start sets setting.daftarmember, and btKeluar then opens menudlg. The ringgit path in the saldo tests covers Mainmy's currency and back items.